On the photo detail screen, the liker row is capped at ZAN_LIMIT_NUM avatars. The check that decides whether to show the arrow and the jump to the full liker list uses a hard-coded 5 instead of that limit. If the limit changes, the arrow stops matching the row. It should follow the limit.

Today the loop that fills zanguoContent stops once the child count reaches ZAN_LIMIT_NUM. Separately, zanItem_arrow is made visible and the click-through to the full list is attached only when showPhotoBean.zan_list.size() > 5. A comment even admits that this 5 must match ZAN_LIMIT_NUM, so the two numbers are kept in sync by hand. If the limit changes, the arrow either shows when every liker already fits in the row or stays hidden when some are cut off. The fix is to compare against ZAN_LIMIT_NUM directly and drop the comment that warns about the duplicate.

I keep the strict greater-than. At exactly ZAN_LIMIT_NUM likers all of them fit, so no arrow should appear. Comparing against the child count would be a weaker signal than the list size, since the loop may skip entries. The same cleanup of magic numbers, using named constants like SECONDLEVEL, TYPE_GUANZHU and LINE_COUNT, goes into the other screens too. A test should check that the arrow is hidden at ZAN_LIMIT_NUM likers and visible at one more.